Tapping a comment in the comment list sometimes opens the student info dialog for the wrong comment, or for none at all. This happens once replies are visible above it. A tap on a comment row should always use the comment that row shows. Then the dialog lists that comment's students and appears only when that comment has some.

The click handler in MyGroupViewHolder reads getAbsoluteAdapterPosition() and indexes comments with it. That absolute position counts every row in the adapter, reply rows included, while comments holds only the group-level comments. Once any reply row sits before a comment, the index drifts. The lookup then returns a different comment, or runs past the end of the list. onBindGroupViewHolder already receives the correct groupPosition and uses it to fetch the comment it binds.

My fix is to store that groupPosition on the holder at bind time and have the listener read comments from it. I could instead translate the absolute position back to a group index, but that depends on the expandable adapter's mapping and duplicates what bind already knows. I keep the negative-position check as the guard for unbound holders. Rebinding overwrites the stored field, so recycled holders stay correct. A test should place a comment after one with replies, tap it, and check that the dialog shows that comment's students. It should also check that no dialog opens when that comment has no students.